The older topic details screen keeps its own copies of the error-message observer and the topic-event observer. The newer topic screen has observers that do the same jobs, so two copies of the same behaviour have to be kept in step. The older screen should show errors and react to deletion and reporting exactly as the newer one does, from one shared implementation. It should also be covered by a test: open the older screen through the navigation graph's global action and send a comment that contains an emoji.

The older screen has two observers of its own. TopicMessageObserver takes the fragment's context and shows a long toast with errorMessage for any non-null Throwable. TopicEventsObserver navigates up on TopicEvent.DELETED and shows a short topic_reported toast on REPORTED. The newer screen's ErrorEventObserver and TopicEventObserver in x50 look like the same logic. The only thing stopping reuse is that their constructors take TopicDetailsFragmentNew.

The fix is to widen those two constructors to take a plain androidx Fragment. Neither observer uses anything beyond context and findNavController, both of which any Fragment has. After that, the older names become typealiases to the x50 classes, so the construction sites in TopicDetailsFragment stay as they are. I could instead make the older fragment subclass or share code with the newer one, but that couples far more than these two observers need. Rewriting call sites to use the x50 names would also work, but aliases keep the change to this one file.

With the local bodies gone, the imports of findNavController, TopicDetailsViewModel and errorMessage are no longer needed here. Toast, showToast and R stay because other code in the file still uses them. I still need to confirm that the x50 bodies behave the same: the null-context early return, and the else branch for any other event.

Nothing in the app opens the older screen, so the test reaches it through ActionGlobalToTopichDetails(104). It waits until the screen shows the comments, checks the title, types text, picks an emoji from the picker and sends. Then it asserts that the comment, emoji included, is both visible on screen and last in the topic's stored comments.